The exercise model stores each step's amount under the name "level", but the value is really the step's duration: either a rep count like "10x" or a timed length in "mm:ss". The misleading name confuses anyone reading the screens, adapter and database code that use it. Rename the concept to "duration" throughout so the name matches what the value holds, with no change in behaviour.

In FitnessType, the field levelOfFitness, its getter and setter, and the constructor parameters all use "level". Yet every caller treats the value as a duration. ExerciseStartActivity checks it for "x" to spot a rep step and for ":" to spot a timed step, which it parses as minutes and seconds. It also shows it in exerciseDurationText. DatabaseHandler stores it in the DURATION column, and ExerciseTypeAdapter puts it into exerciseDuration. The comments still talk about "a level containing x". So "level" is simply the wrong word. I am renaming the field to durationOfFitness, along with getDurationOfFitness, setDurationOfFitness and the parameter names, and updating the javadoc that warns the getter can return null from the shorter constructors.

I could add new duration accessors and keep the old ones as deprecated aliases. Since every caller is inside the project, a plain rename is cleaner. The callers to update are ExerciseStartActivity, DatabaseHandler, ExerciseTypeAdapter and the log lines in FitnessStartActivity. The class implements Serializable, so renaming the field could break any serialized FitnessType objects that were stored earlier. I should check whether such objects exist. Passing objects between screens through Utils.fitnessTypes is probably unaffected. Nothing else should change, so a test only needs to confirm that the constructors and setter round-trip the value through getDurationOfFitness and that the database insert still writes it to DURATION.